In UpdateModelActivity, the response handler keeps the parsed "data" object in a variable called jj, and the related shop-name screen uses ss. These names say nothing about their contents, which makes the template-type branching harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In initView, the handler parses the response into a JSONObject. It checks that statusCode equals "200" and pulls the "data" object into jj. It then compares jj's "storeTplType" against "topMultiImg" and "bgMultiImg". For either multi-image type it targets ShopDecActivity, sets result 2015 and starts that activity. Nothing is broken here. The name jj simply hides that this is the response payload. I'll rename it to dataObject everywhere in that block and keep the comparisons, the intent targets and the result code exactly as they are. UpdateShopDecName has the same problem with ss, which holds the "shopName" extra, so I'm renaming that to shopName in the same pass.

This is a pure rename, so there are no new edge cases. getString still throws if storeTplType is missing, just as before. setSelection still calls length() on the extra, so the existing assumption that "shopName" is present stays. Both variables are local, so no other code needs to change. A test only needs to confirm that both multi-image types still open ShopDecActivity with result 2015 and that other types still go to ShopDecBGActivity.